On the hotel's sign-up management screen for HR companies, it is unclear whether the number of workers the hotel chooses for an enrollment is really applied and saved when the hotel agrees. The hotel's choice, such as assigning two workers, must show correctly and be stored.

The test for the HotelSignUpManage_HrCompanyActivity flow currently taps img_add and img_select on the first list_notice item, then taps btn_agree twice. It checks the "已同意" toast, the "已同意(1)" counter, and that one HR company is linked to the hotel. Nothing checks the worker count. So a count that never goes past its start, resets when the item is selected, or never reaches the server would still pass.

I want the test to tap img_add again after selecting, then check that tv_choose_peopleNum reads "2". After agreeing, it should assert that the single enroll in d.server.store.enrolls has assignWorkers equal to 2. That pins down the value end to end, from the UI count to the stored record. It assumes the store holds exactly one enroll at that point, which I still need to confirm in the fixture. If either check fails, the activity's counter or its agree request probably needs fixing.